The menu builders depend on types named ComponentProvider2 and DocumentViewFactory2. These names say nothing about their role. One hands out a fresh separator each time it is called. The other builds the collector that gathers a submenu group's items. Rename both so the builder code and its subclasses read clearly. Behaviour stays the same.

MenuBuilder keeps a separatorFactory typed as ComponentProvider2. It also keeps a groupCache, which it creates in the constructor as a new DocumentViewFactory2. The only thing that implements ComponentProvider2 is SeparatorFactory. According to its own comment, it returns a new separator on every call because one component cannot sit in two containers. The numbered, generic names make every reader open the type to find out what it is for. The plan is a pure rename: ComponentProvider2 becomes SeparatorSupplier and DocumentViewFactory2 becomes PrintableItemCollectorFactory. No wrapper or alias is kept.

I pick SeparatorSupplier rather than reusing SeparatorFactory, because that name already belongs to the implementing class. Renaming the interface means changing the constructor parameter in MenuBuilder. It also means changing the matching parameter in CompactMenuBuilder, IconMenuBuilder and ToolbarMenuBuilder, and the implements clause on SeparatorFactory. The two type declarations also have to be renamed. Any other wiring that constructs these builders, or that references either old name, probably needs a look too. No logic changes, so no new test is needed. A successful compile, plus the existing menu-building tests passing unchanged, should show that nothing moved.